The static ComposableLambda wrappers in GroupMemberKeys still point at the old shared group lambda holders, GroupButtonLambdas and GroupActionLambdas. Those no longer match where the group screens' slot content and action handlers now live. Repoint them so the member-muting screen keeps rendering the same buttons and action, under the same keys.

Today GroupMemberKeys builds four ComposableLambda wrappers in its static block. DONE_BUTTON, NO_MUTEABLE_MEMBERS_ITEM and MUTE_BUTTON take instances from GroupButtonLambdas, and MUTE_MEMBER_ACTION takes one from GroupActionLambdas. Each wrapper pairs its lambda with a fixed integer key. Group button content is moving to ChatSlotContent, and the top-bar actions are moving to GroupActionHandler. The sibling key holders (GroupSwitchKeys, GroupSettingKeys, GroupNoticeKeys, GroupBanKeys, GroupInviteKeys) are being repointed the same way, so this file has to follow.

I'll map each field to its counterpart: DoneButton, NoMuteableMembersItem, MuteButton, and MUTE_MEMBERS_TITLE for the action. The integer keys and the false flag must not change. Changing a key would alter composition identity, and the comment in GroupSettingKeys explicitly warns against that. I'm keeping the local variable names, so only the types and sources differ. A test should check that each wrapper still carries its original key, and that the mute screen shows the same done button, mute button, empty item and title as before.